The live-data class that loads transaction rows with their category and icon is written against cryptic, unreadable names for its base class, observer, query type and their methods. As a result it is hard to read and maintain, and it likely fails to build against the standard lifecycle and Room libraries. It should use the public library API while behaving exactly as it does today.

Today TransactionDataLiveData2 extends androidx.lifecycle.f_2 and overrides a(). It holds a c.s.e_2.b_2 observer and a c.s.j_2 query. On its first run it creates a TransactionDataObserver2 that watches "Transaction", "Category" and "Icon" and registers it through dao.database.f().b(observer). It runs the query with dao.database.a(query) and releases it in finalize via query.c(). None of these names say what they do, so I am mapping each one to the library API it corresponds to: ComputableLiveData with compute(), InvalidationTracker.Observer, RoomSQLiteQuery with release(), the DAO's __db.query(query), and getInvalidationTracker().addWeakObserver(observer). The weak registration probably fits here, because the tracker then does not keep the live data alive and finalize can still release the query.

The same mapping has to be applied to the sibling live-data classes for categories, budgets and single values, so that they all agree. The DAO implementation must expose __db, and the observer classes must extend the library observer type and invalidate the live data; both still need a look. The cursor-reading logic, the one-time registration guarded by the null check, and the empty-list result stay as they are. A test should check three things: a write to any of the three tables triggers a recompute, the observer is registered only once, and an empty query result still gives an empty list rather than null.